Switching subjects on the category detail screen has to work from the UI. Today a user taps the title, the subject popup opens, and a tap on a subject should reload the list and retitle the screen. The subject data the popup gets is not in the id/title form it reads, so that path needs fixing and a test that drives it through real taps.

The current test in CategoryDetailActivityTest calls a.onSubjectSelected("t2", "Think before you move") directly. That skips the popup, so it can pass even when the popup's rows carry no usable id or title. On the parsing side, ModelParser.parseDownloadAppList builds each subject with parseExtendedInfo(item). The popup probably reads a key/value pair, so I am building a KeyValue with key taken from "id" and value from "title", using optString with a null fallback. I could make the popup read the extended-info object instead, but the subject list only needs id and title, and KeyValue already matches what the popup reads. Other callers of parseDownloadAppList still need a look, because the element type changes. I am updating the doc comment to say this.

In the test, I click a.titleView in a waitUntil loop until ShadowApplication's latest popup window is showing. Then I take the ListView with R.id.list from its content view, wait for more than one child, and click child 1. The test then has to confirm that the adapter holds 2 items, that "Chinese Chess" is first, and that the activity title is "Think before you move". This pins the whole tap path from popup to reload.